The account-settings tests repeat the same few steps word for word. Two tests log in again and walk from the main screen into the centre's settings, and two tests fill in the change-password form with an old password and a new one typed twice. Each test spells these steps out in full, so the tests are long and the actual difference between them is easy to miss. If the flow ever changes, every copy must be edited. I want these shared steps written once so each test reads as what it checks. What the tests do and assert must stay the same.

Today, aNewNameIsSavedAndShownAfterLoggingInAgain and the phone-change test end the same way. They press a button that leaves the account (btn_logout or bu_sussce), call logIn with a phone and password, assert that the current activity is MainActivity, press iv_myself, and call openSettings. The two password tests open settings and press rl_password. They type into et_old_password, et_new_password and et_postion_password, press btn_updatePassword and wait 300. In each pair the only differences are the phone number or the old password. The new password is always typed twice, identically.

I'll add two private helpers inside this test class. logInToSettings(phone, password) covers the login-to-settings walk, including the MainActivity assertion. That way a failed login still fails at the same point and doesn't end up as a confusing miss on iv_myself. changePassword(old, password) covers the form and takes the new password once, because it is always entered twice the same way. The pressing of btn_logout or bu_sussce stays in each test, since those buttons differ and are part of what each test exercises. The 300 wait also goes into the helper unchanged.

I could push these helpers up into a shared base class. logIn already lives in the new AppBase, and the shop and product bases are being moved onto it. But both flows are specific to the account centre: the settings row ids and the password form ids. openSettings is also defined in this class, so keeping the helpers private here is the narrower choice. If other centre tests later need them, they can move up to the class's base then.

Edge cases are few. changePassword begins with openSettings, so it assumes the test starts from wherever openSettings already works, the same as the current tests do. The assertions after each call stay in the tests: the toast text, the activity (AccountActivity or ChangePasswordActivity), and the stored _psw hash. Those are what the tests pin down, and the helpers only replace the steps before them. The suite should still pass exactly as before. There is nothing new to test, because the behaviour under test is unchanged.